The read-aloud flag on the reading activity is named `ttsActive`, but it is true when reading aloud is paused or stopped. That is the opposite of what the name says, so the checks that use it read backwards. Rename it so its name matches its meaning, with no change in behaviour.

At present `applyState(paused)` in TtsController writes the paused value into `activity.ttsActive`. The field's own doc comment says it is set while reading aloud is paused or stopped. `updateScreenLayout` redraws the page without the sentence mark only when the flag is true. `pauseTts` pauses only when `ttsEnabled && !ttsActive`. Both are correct, but they read as the reverse of what they do. I'll rename the field to `ttsPaused` and not flip its value. Inverting the boolean would mean negating every write and read, and that would put the existing logic at risk.

The same rename has to reach ServiceTtsController's `applyState`, the class doc and method comment in TtsController, and each use in ReadTtsActivity. Any other reference elsewhere in the project still needs a search. No test for behaviour should change: pausing should still redraw the page without the mark, and a call should pause only while reading is on and not already paused.